Offline ad records are not tracked per ad type. Loading a cached offline response, and decrementing its remaining count after an offline CPD play, both ignore the request's ad type. So one type's quota gets checked or used up for another. Each ad type should use its own remaining count.

Right now both loadOfflineResponse and updateOfflineRecord call indexOf on the held offlineResponse with a null key. Whatever Index that lookup yields is the one whose lcount gates returning items and gets decremented after an offline CPD play. The AdRequest passed in carries getAdType(), but it is never used for the lookup. So a request for one ad type can be blocked by another type's exhausted count, or can consume that count. I will pass String.valueOf(adRequest.getAdType()) as the key in both places, so the read and the decrement agree on the same Index. Changing only one of them would let loading and counting drift apart.

I need to confirm that indexOf matches on this string form of the ad type, and that the keys stored in the held response use the same representation. Otherwise the lookup probably returns null. A null index keeps its current meaning in loadOfflineResponse: items are still served when indexReady is set, and updateOfflineRecord skips the decrement. A test should cover two ad types with separate counts. Consuming one type's count should leave the other type's lcount and its loadability unchanged.